The death-recording check in CombatRecordSkill carries a redundant explicit cast to ManasSkill on the skill registry lookup. That forces an extra import that exists only for the cast. The call should read cleanly with the cast and the unneeded import gone, and behaviour unchanged.

In recordDeath, the guard casts ModSkills.STIGMA_COMBAT_RECORD.get() to ManasSkill before passing it to getSkill on SkillAPI.getSkillsFrom(player). The registry supplier probably already yields a type assignable to ManasSkill, so the cast adds nothing. The ManasSkill import appears to exist only to support that cast. The same kind of noise turns up elsewhere: AwakenerSkill casts its entity to LivingEntity for getMaxAura and getExistenceFrom, and that is being tidied alongside.

My plan is to drop the cast, then remove the ManasSkill import if nothing else in the file uses it, which I still need to check. I won't touch the short-circuit order of the guard: FourTigerSuppressionManager.blocked, then the null killer check, then isEmpty on the skill lookup. If the supplier's declared type turns out not to be a ManasSkill subtype, the compiler will reject the call, so a clean build is the real verification. A test need only confirm that a player without the skill, or with a null killer, records nothing in the persistent RECORDS compound.